The read-only PriviTra bottom sheet wraps its content in `RefreshableContent`, imported from `app.ui.components.WorkflowKt`. Other sheets and screens call their own versions of that wrapper from different classes. Every sheet and screen should be wrapped by one shared app theme wrapper, so styling stays consistent across the app.

Right now `BottomSheetHost` calls `WorkflowKt.RefreshableContent`. It passes null as the first argument, then the composable lambda built by `m0.c_2.a` under the fixed key -376262943 wrapping `new BottomSheetContent(this.sheet)`, then the composer, then 48 and 1. The sibling sheets and screens do the same thing through `SyvazaComponentsKt`, `CommonComponents`, `app.components.ComponentsKt` and `AppComponentsKt`, so the wrapper lives in several places. I'll move all of them to `components.ComponentsKt.AppTheme` with the same argument shape. That way the fixed key, the null first argument and the 48/1 flags all stay the same, and recomposition keeps behaving as before.

The composer and function types here may not line up with what `AppTheme` declares. It probably expects `kotlin.jvm.functions.Function2` and `f0.Composer`, so I cast through Object and to `f0.Composer` explicitly. I still need to check that those casts hold at runtime. The `WorkflowKt` import becomes unused and goes away. The skip branch that calls `composer2.J()` stays as it is. A test should confirm that the sheet still renders its content inside the themed wrapper.